The added-cards test for an ASAP card in slot 2 of the ctc600 stub node only covers a port created after the PIM and PPM already exist. It provisions the PIM and PPM before the card's view opens. It never checks what a user actually does: open the new card's view on Provisioning, then fit a PIM and a PPM. The Pluggable Ports pane's Create... button should become enabled when they arrive, and an OC3 port made then should still show on Optical > Line. Extend the test so it covers that sequence and would fail if Create... stays greyed out.

Right now the test provisions the ASAP module in slot 2, then provisions a PIM_4_PPM into the first PIM slot. It waits until `getAvailablePpmSlots()` has four entries and provisions the first pluggable type into a PPM slot. Only when `getPpmModels()` has one entry does it build an `AsapCardTabbedView` on the Swing thread, select Provisioning and grab the sub-tabs. After that it provisions an OC3 port on port 1 of the PPM. It waits for one TDM line and checks that Optical > Line eventually has one row. So the view is always built over a card that is already full, and the path where the PIM and PPM show up in an open view is never exercised.

That is the path I care about. A user adds the card, opens it, and then fits the pluggables. The Pluggable Ports pane (`MutablePortsPane`) has a Create... button that presumably stays disabled until a PPM is there to hold ports. If the pane doesn't react to the PIM and PPM arriving, the user cannot create a port at all, and the current test can't see that.

So I'll reorder the test. The view is built and shown first. While still on the EDT, I capture both the Provisioning sub-tabs and the Create... button. Then I provision the PIM and the PPM, keeping the wait for four available PPM slots but dropping the wait for one PPM model. Next I wait until the button is enabled. The rest stays as it is: create the OC3 port, wait for the TDM line, then check the Optical > Line row count. I'm renaming the test to describe the broader claim, that the PIM, PPM and port made in the open view reach its pages, and rewriting the javadoc to match.

Finding the button needs a helper. I'd rather not depend on a getter on `MutablePortsPane` that may not exist. So I'll walk the component tree recursively and look for a `JButton` whose text equals `MutablePortsPane.CREATE`. The match only counts once the walk has passed through a `MutablePortsPane` ancestor, because other panes in the card view could have their own Create... button. A boolean carries the "inside the ports pane" state down the recursion. The helper returns null when nothing matches. I call it with `view` and false from inside the `invokeAndWait` that builds the view, so the Swing tree is only read on the EDT. That needs imports for `Component`, `Container`, `JButton` and `MutablePortsPane`.

Timing needs care. The model changes happen off the EDT, and the pane probably updates through `invokeLater` or listeners. In the poll for `create[0].isEnabled()` I run an empty `invokeAndWait` first, which flushes pending EDT work before reading the button state. This relies on the `eventually` lambda being allowed to throw, which the Callable-style usage suggests. If the Pluggable Ports pane isn't in the Provisioning tree when the view is first shown, the helper returns null and the poll throws a NullPointerException. That is a loud failure, which is acceptable, though it would read better as an explicit assertion.

The test should pin down four things. First, before the PIM and PPM exist, the pane is there and its Create... button can be found. Second, the button becomes enabled once a PIM_4_PPM and a PPM are provisioned while the view is open. Third, a port created then produces a TDM line. Fourth, that line appears on Optical > Line even though Optical was never shown before the port existed.